Three rough edges on the home and worker screens. After a pull-to-refresh removes a worker, tapping that row while it animates out should do nothing, and the list should keep working, so the remaining worker still opens their profile. A photo picked and cropped for a new worker should still reach the form if the form is recreated while the cropper is open. The vehicle search must not go stale: an empty query should list every vehicle, including one just created, after the seeded ones. These are everyday paths, and each one currently risks a crash or lost input.

The worker, route and vehicle adapters all bind a click listener that calls getItem(holder.adapterPosition) when the tap happens. The comments say why: the position is read at click time, not captured at bind, so a row that has moved still reports the item it now shows. That reasoning has a gap. When a refresh drops an item, ListAdapter diffs the lists and the old row stays attached for its removal animation. During that window adapterPosition is RecyclerView.NO_POSITION, so a tap reaches getItem with -1 and probably throws.

I could go back to capturing the item at bind time. That would undo the deliberate fix for moved rows, so I am keeping the click-time read and adding a guard: when adapterPosition is NO_POSITION the click is ignored. A row on its way out has no item to report, and dropping the tap is what a user would expect. The same guard goes into WorkersAdapter, RoutersAdapter and AutosAdapter so the three stay consistent, and each comment gets a clause saying that a leaving row is ignored.

The workers test needs to hit that exact window. Before deleting the first worker, I take the list's first child. Then I delete, pull, and wait until the adapter reports a single item. At that point I assert that getChildAdapterPosition of the held view is NO_POSITION, which proves the view really is detached from the data and not just rebound. Then I click it. After that the rows must settle to just the second worker, and tapping that worker must still open the profile. Without the guard this test should fail on the click.

The crop flow starts from a CreateWorkerActivity launched with userType 3, with the storage permissions granted. The user taps addPhoto, picks the second dialog entry, returns a PNG from the picker, and the form then launches CropImageActivity. My test runs the real cropper until it finishes, recreates the form, and delivers the cropper's result code and intent to the new instance. It then decodes viewModel.photo and expects 6 by 6. Whatever the form uses to hand the crop result to the view model has to survive recreation, so that path still needs a look when I wire this up.

For vehicles, the search test first creates an auto with brand "DAF LF" through the remote source and then loads the lists. The empty query should return MAN TGS, Mercedes Econic, Volvo FE and DAF LF, in that order. I assert on brand instead of id because the new record is created with a null id, so I cannot name its final id in advance. The other cases stay as they are: "aa" matches only car-1 and car-2, and "volvo" matches nothing, because vehicles are searched by car number only.

AutosFragment observes autosData, stopRefresh, progres and clearSearch with the fragment itself as owner. A fragment can outlive its view, so each new view adds one more set of observers bound to a stale binding. I am switching all four to viewLifecycleOwner. This is not directly tested here, but it avoids duplicate submissions to the vehicle list and updates to old views.